The settings content composable is hard to follow because almost everything it touches has an opaque name. The state it shows, the screen it draws for the settings route, the callbacks it remembers for the item list and the list composable itself all carry short letter-and-digit names. Anyone reading or changing this screen must open each one to learn what it is. I want these types and functions to have descriptive names, here and everywhere they are used, so the code reads on its own. What the app does and shows must not change at all.

Today `SettingsContent` composes one piece of content. Unless it can skip, it opens a node with a row policy, state, hash and modifier, then branches on the current route. When the route equals "ustawienia" it calls `a.a_2.h` with the stored `viewModel`, an `X0_2`. Otherwise it opens a nested node holding the item list. For that list it reads two callbacks back with `cnt.H()` and rebuilds them only when `cnt.h(actions)` or `cnt.f(yz)` reports a change or the empty marker `T.l_2.a` comes back. It stores the rebuilt ones with `cnt.b0()` and passes them to `c4.l_2.f`. None of these names say what they are, which is the whole problem.

From the places they are used, their roles are clear enough to name. `X0_2` holds a `CalculatorHost` and the `favourites` state, so it is the settings state. `a.a_2.h` reads the favourites set size, shows a count text and a clickable clear text, so it renders the settings screen. `c4.l_2` is the shared composables holder, and its `f` is the calculator list with its search field. `l4.L` takes a state and an int and is what the outlined field uses to push typed text into state, so it is a state setter. `l4.a_2` is built with different pairs and a tag: actions with 2 and reset here, host with 2 and favourites in `CalculatorLayout`, and firstState with 3 and percentState in the filler-metal fields. So it is a general choice action selected by that int.

I am only renaming and not restructuring. The int tags on `l4.a_2` and `l4.L` suggest splitting them into one class per action. That would touch every call site's logic and risk changing which branch runs. A rename keeps every constructor argument, every tag (2, 17, 18, 3), and the group keys such as -2110493162. It also keeps the trailing changed/default ints exactly as they are, so composition and skipping behave identically. I also leave the constructor's parameter names, whose mismatch with the fields the existing comment already documents. Renaming them is a separate cleanup.

The rename has to land everywhere at once or nothing compiles. `SettingsContent` needs its import, its field type, its constructor parameter type and its local variable moved to the new state name. The calls to the settings screen, the choice action, the state setter and the list also change. The file comments that spell out `a.a_2.h` and `l4.a_2` must follow, or they will point at names that no longer exist. Beyond this file, `CalculatorLayout` uses the choice action and the shared text composable. `SummaryPanel`, which I am also giving the clearer name `FillerMetalFields`, uses the choice action and the dropdown. The shared composables file uses the state setter and the text-content and value-range types. Its own header comment lists functions by their old letters and needs rewording. Anything else that constructs `X0_2` or calls `c4.l_2` still needs a look.

Some risks are easy to miss. One is a leftover fully qualified reference such as `c4.l_2.text` in a file I have not opened yet. Another is a rename that collides with an existing class name in the `l4`, `c4` or `a` packages. Also, the `8` passed as the changed mask to the settings screen must stay `8` so the screen's skipping does not shift.

Since nothing should behave differently, the test is that the project builds and the screens act as before. A UI check should navigate to the "ustawienia" route and confirm the favourites count and the clear action still appear and clearing works. On the other route, it should confirm that toggling and selecting items in the calculator list still take effect. It should also confirm that recomposing without changed inputs reuses the remembered callbacks rather than building new ones.